When an upcoming team screen is opened for a match that has already started, it shows a "contest started" dialog. If the screen is then destroyed, that dialog's window stays open and outlives the activity. The dialog should close along with the screen.

In UpcomingTeamFragment, showContestStartedDialog shows myDialog, and its dismiss listener runs goBack on any dismissal. The view teardown method near the end of the fragment cancels the timer but leaves the dialog alone. If the activity is destroyed while the dialog is up, its window is never dismissed, so it still shows over a dead activity. The fix is to dismiss myDialog during that teardown. A plain dismiss would fire the listener and call goBack while the fragment is already tearing down, so I clear the listener first and then dismiss. I also update the javadoc, which promises that every dismissal runs goBack, to note this exception.

For the test, I open UpcomingTeamActivity with a bundle whose start_time is slightly in the past, so the dialog appears. I assert it has btn_OK and is showing. Then I pause, stop and destroy the activity, settle, and assert the dialog is no longer showing.